The crater generation code casts values to double right before dividing them by a double literal. The cast does nothing, clutters the maths and draws redundant-cast warnings. I want this cleared up here and in similar spots, with every computed value exactly as it is now.

In the skirt jitter, BoltCrater masks `hash(x, z)` with `0x3FFL` and casts the long result to double before dividing by `1023.0D`. The block replacement chance does the same with `h % 1000L` over `1000.0D`. Java already promotes a long to double when the other operand is a double, so the explicit cast adds nothing. Dropping it is the smallest fix. Suppressing the warning would keep the noise, and rewriting the expressions risks changing the numbers. The operands are small: the mask gives 0 to 1023, and `h % 1000L` gives 0 to 999 because the comment says h is non-negative. Both are exact in double, so the results stay bit-identical.

The same pattern probably appears in the spell and entity maths, and I'll clean those up too. At each site I need to confirm that the other operand is already floating point. If it is an int, removing the cast would quietly turn the expression into integer division. A test should pin down the deterministic outputs for fixed coordinates: jitter stays within [0.75, 1.25], and the replaced or skipped block pattern matches the current output.